The shared helpers this screen relies on have been renamed: the image loader's rounded-corner method and the title bar's right-button setter. The order detail screen still calls the old names and no longer builds. It must compile against the current helpers with unchanged behaviour. Tapping the invoice status entry should start the order's payment through the presenter instead of opening an invoice view.

Right now OrderDetailActivity loads each product thumbnail with ImageLoader.loadImageWithListener, passing a RoundedCornersTransform and the R.mipmap.default_s placeholder. It sets the title-bar refund icon with titleView.setRightIcon. Both calls match AfterSalesDetailActivity, which is moving to loadImageWithTransform and setRightBtn. I am swapping in those names and keeping every argument as is, so the transform radius, the placeholder and the presenter.onRefund() handler stay the same. I am not adding shims under the old names. The other screens are being migrated too, and a single spelling is easier to keep consistent. Other callers still need a look for leftover uses.

In onClick, the R.id.invoice_status case calls presenter.onViewInvoice(). The goal is for that entry to start payment, so it will call presenter.onPay(). I should check the layout and presenter to confirm that onPay is right for that entry in every order state, and whether onViewInvoice still has any callers. I am leaving the neighbouring cancel and logistics cases alone. A test should pin two things: tapping invoice_status reaches onPay once, and the title-bar button still reaches onRefund.